The main screen's helper classes have only numbered names, so nobody can tell from a call site what each listener, prompt or timer does without opening it. The field and methods for the "back to top" button also call it an "overlay", which hides what it is. Comments that point to these helpers by number are just as opaque. I want every helper and the top-button members named for what they do, with all call sites and comments matching. Nothing should change in behaviour. This matters because startup prompts, restore handling and scroll logic are hard to review or change safely today.

MainActivity builds most of its behaviour from small package-level helper classes called MainActivity$1 through MainActivity$20. They are click listeners for the top background and the top button, a scroll listener, a MotionLayout transition listener, a close handler for the image event popup, a restore callback, a coupon result callback, a CountDownTimer that guards touches after resume, and a set of Runnables queued into pendingTasks during startup: no network, missing storage, full storage, pending gift, review, chat gift, coupon link, event popup and restore refresh. From a line such as pendingTasks.add(new MainActivity$16(this)) a reader cannot tell it is the review prompt. The top button has the same problem: the field is overlay, and the methods setOverlayVisible, callSetOverlayVisible, refreshOverlay and hideOverlay all describe the view bound to R.id.top_button as an overlay.

The fix is a straight rename to names that say what each thing does. I could leave the classes alone and add a comment at each call site. But comments drift, and the numbered names would still turn up in stack traces and searches. I could also fold the helpers back into MainActivity as anonymous classes or lambdas. That is a bigger change and would alter how the scroll listener reaches the private visibility setter through the static bridge. Renaming keeps every constructor signature and every piece of logic as it is, and the class names come from their bodies: TopButtonScrollListener, TopButtonClickListener, TopBackgroundClickListener, SettingsTransitionListener, ImagePopupCloseListener, RestoreCallback, CouponGrantCallback, TouchGuardTimer, and the prompt names for the queued Runnables. The field becomes topButton, and the four methods become setTopButtonVisible, callSetTopButtonVisible, refreshTopButton and hideTopButton.

A few details need care. The coupon link prompt is queued in two places, during startup and in the new-intent path when idle, so both call sites have to use the new name. The Javadoc on onResume names the touch guard timer by its number, so it has to change to match. The top background listener's comment compares itself to the top button listener by number, and that reference needs the same update. The scroll listener reads the package-private field directly and calls the static bridge, so its field access and its comment both move to topButton. Its logic stays as it is: visible only for dy above 5, and it calls the setter unless it would be showing a button that is already visible.

Because refreshTopButton and hideTopButton are public and topButton is package-visible, anything outside this class that still uses the old names will stop compiling. Each helper class file also has to be renamed to match its class. The event popup prompt's file still needs a look, and so does any other code in the package that uses refreshOverlay, hideOverlay or overlay, such as fragments, adapters or event handlers. Searching for every MainActivity$ and every "overlay" should find what is left.

Nothing here changes at runtime. The same view ids are bound, the same listeners are attached in bindViews, and the pendingTasks queue gets the same tasks in the same order under the same conditions. The view still starts hidden through the renamed setter, and onAppForeground still refreshes it from computeVerticalScrollOffset.

What a check should pin down is behaviour, not names. The project has to build with no leftover numbered references. The top button should start hidden. refreshTopButton should show it only when the vertical scroll offset is above zero, and hideTopButton should always hide it. For the scroll listener, a dy of 6 while the button is already visible should make no call, and a dy of 3 should hide it. The startup queue should keep its order, including the promotion check after the event popup prompt.